Logging in the call view model and across the app goes through a helper called `s_2`, whose single-letter methods (`k`, `t`, `K`) say nothing about log level or intent. Anyone reading an error path such as the Agora `onError` callback can't tell what actually gets logged. All of these calls should go through the library's readable `LogUtils` API instead, keeping the same level per call (errors stay errors), with no change to program behaviour.

In this view model, `s_2.k` is the only form used. It appears in `acceptVoiceFail`, which first invokes `onFail` and then hands the throwable to `s_2.k`. It is the error handler of the `fetchVoiceCallInfo` request, and it also logs the Agora `onError` and `onConnectionLost` callbacks. From how it is used, `k` is the error-level call, so each of these becomes `LogUtils.e`. Elsewhere `t` maps to `LogUtils.d` and `K` to `LogUtils.i`. I could wrap or alias `s_2` under a clearer name, but that keeps an extra indirection and leaves the obscure name in imports. Calling `LogUtils` directly makes every call site self-explanatory. The comments that name `s_2.k` have to follow so they stay accurate.

The order in `acceptVoiceFail` must not change: `onFail` first, then the log, and nothing is rethrown. `LogUtils.e` takes varargs of Any, so both Throwables and strings pass through. It still needs a look whether stack traces are formatted the same way as before. Every other file that imports `s_2` needs the same swap: the phone call activity, base fragment, web and H5 fragments, dialogs, the statistic view model and others. Any missed file will either still depend on `s_2` or fail to compile. A check should confirm the build succeeds and that no `s_2` references remain. It should also confirm that `acceptVoiceFail` still calls `onFail` before logging, and that `onError` logs "AGORA onError" with the code at error level.